SDK initialization never reports a failure when the init endpoint returns a body that is empty or is not a JSON object, such as an HTML error page. The init listener hears nothing, so integrators wait forever instead of falling back. The listener should get initFail in these cases.

In HttpResponseJson, successResponseFunc runs only for a non-empty body that parses as a JSON object. If the body is empty, nothing is called. If parsing throws JSONException, the code only logs it. Either way the subclass is never told, so InitSDKResponse never reaches the listener's failure callback. Handling this once in the base class, by routing both cases to onErrorResponse, seems better than patching each response subclass. The existing error path probably already turns onErrorResponse into initFail for InitSDKResponse, so the subclass should not need changes. I should still check the other subclasses for double callbacks.

The SdkTest case that stops the server already expects two initFail events. I'll extend it to feed an HTML body straight into a fresh InitSDKResponse via onSuccessResponse, then assert a third initFail arrives. The app status JSON should still hold the default appId.